Screens draw their section dividers through several local helpers: MenuRows.divider in the advert statistics screen, and similar ones in the profile menu, budget panel and search screens. Icons and menu items have the same problem. Every screen should use the standard Material3 horizontal divider directly. That keeps the look consistent and means there is one less wrapper per screen to maintain.

In the advert statistics layout, the block loop checks for DividerBlock.INSTANCE. It opens a replace group, then calls MenuRows.divider with a modifier given symmetric padding of 0 and 4, a thickness argument of 0.0F, ColorPalette.DIVIDER, and the defaults mask 6, 2. Other screens do the same thing through differently named wrappers: ProfileStreamIo.divider, DialogComponents.divider and Dividers.horizontalDivider. Icons and dropdown items have matching wrappers of their own. The argument shapes line up with Material3's HorizontalDivider, so the wrapper probably only forwards the call. I'll call DividerKt.HorizontalDivider directly with the same modifier, thickness, colour and masks, and add the import.

I won't edit MenuRows.divider, because other callers may still rely on it. That needs a look before it could be removed. The other screens get the same treatment in step. A test should check that a DividerBlock still renders exactly one horizontal divider, with 4 of vertical padding and the divider colour.